The players API model and its serializer use names that don't match the rest of the model layer. Other models are moving to one convention for their per-element serializer table and for field names, but the players model still calls its table `serializers` and its list of players `value`, which says nothing about what it holds. I want the players model and its serializer to follow the shared naming so the code reads the same everywhere. The JSON format must stay exactly as it is.

PlayersApiModelSerializer reads PlayersApiModel.serializers in three places. In childSerializers() it wraps slot 1 as nullable. In deserialize it caches the array once, so every occurrence of element 1 uses the same list serializer. In serialize it passes slot 1 to encodeNullableSerializableElement. It also reads the list from model.value. I'm renaming the table to childSerializers to match what MatchApiModel is moving to, and the field to list. That means every one of those references has to follow, or this file stops compiling. The comment in childSerializers() names the table, so it needs the new name too. I'd rather do a clean rename than keep the old names as aliases beside the new ones. Aliases would leave two ways to reach the same array, which is the inconsistency I'm trying to remove.

Only names change here. Index 1, the nullable wrapping and the skip rule stay the same: a null list is written only when shouldEncodeElementDefault says so. The wire key for element 1 comes from the descriptor, not from the Java field name. I still need to check where the descriptor declares that element and make sure its serial name doesn't change along with the field. A test should round-trip a model with a key and a players list. It should also confirm that a null list is omitted by default, and that the JSON element names are the same as before the rename.